When a print run finishes, the message handler marks every message in the current list as handled in a single request, including message types that were never printed. Only order messages (after-pay, pre-pay, ordering, store-pay) should be marked handled. The run should also not send an empty request, and should not crash on a null dish entry when reading an order's dishes.

When the print chain reaches its end, the `else` branch builds a local list named `ids`, which hides the field of the same name that holds order ids. It fills that list with `Integer.valueOf(getTimeKey())` for every entry in `mList` and calls `delMsg` on it. That sweeps up messages of any type, not just the ones the chain printed. I restrict the list to the order types "AFTER_PAY", "PRE_PAY", "ORDERING" and "STORE_PAY". I keep the time-key parsing as it is, so a non-numeric key still throws `NumberFormatException`. Since the filter can now leave the list empty, I only call `delMsg` when `ids` is non-empty, which avoids a pointless request. Whether that set of four types matches exactly what the chain prints still needs a check against where the chain is started.

In the dish-map loop, `setCartKey` is called on the value before the later code checks `dishBean != null`, so a null value throws first. I guard that call and leave the existing null check in the print-check branch alone. Tests should cover a mixed-type list where only order types reach `delMsg`, a list with no order types where no request is sent, and a map with a null dish that does not crash.